The settings screen's setup code wraps nearly every view lookup in an explicit cast to the view's type, even though the lookup's result type is already inferred from the variable it is assigned to. The build flags these as redundant casts, and they make a long setup method noisier to read and review. I'd like these lookups to read as plain assignments, with the same views wired up and the same behaviour on screen. The other activities carry the same pattern, so they should be cleaned up the same way for consistency.

The activity's setup method looks up around thirty views in turn: the header back arrow, title and enable switch, the on/off/repeat labels and their duration texts, the flash buttons, the on-time and off-time rows, the do-not-disturb, incoming-call, incoming-text, ring, vibrate, silent and battery switches, the notification row, and the battery, on, off and repeat seek bars. Each lookup is written as a cast followed by findViewById, for example a TextView cast on R.id.nosetting or a SeekBar cast on R.id.seekBar1. The result goes either into a field such as backset, enable or batteryPercentText, or into a local such as the final ontime and offtime texts or dndf.

On the platform and AppCompat versions this project targets, findViewById is generic and infers its return type from where the result is assigned. Every one of these casts therefore restates a type the compiler already knows, and the build reports them as redundant. They add no checking. If a layout id pointed at the wrong kind of view, the implicit conversion at assignment would still fail at runtime just as the explicit cast does now. Dropping the casts changes no behaviour. It only removes noise in a method that is already long and full of preference reads.

I'll strip the cast wherever the result is assigned straight to a typed field or local. I'll keep the casts on the calls passed directly as arguments, such as the native_container and native_space_img lookups handed to AdManager's showNativeAds. In argument position the target type comes from that method's parameter list, and the cast tells the reader which view type the ad code expects. Leaving those alone keeps this a pure cleanup and avoids any question about overload resolution. The native_container2 lookup is assigned to a ViewGroup local, so its cast goes like the others.

One edge case needs care. Since the cast used to fix the type, the declared type of each field or local now decides what gets inferred. For locals the declared type sits on the same line, so nothing changes. For fields like on, off, layout, onflash and offflash, the field declarations still need a look to confirm they match how the fields are used later. I expect they do, because assigning the cast result to them already compiled. Those declarations stay as they are, and so do the surrounding comments on time padding and seek bar offsets.

The same pattern runs through the other activities: the disco ball home screen, the color screen, the SOS police screen, and the two lighter screens. Those get the same treatment so the codebase reads consistently. While in the disco ball screen, I'll also replace the bare 128 passed to addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs its import. The screen still stays on as before, the intent is just readable without a comment. Imports for widget types should stay, since the declarations still use them. Once everything compiles I'll check for any import that has become unused.

This is meant to be behaviour-neutral, so a test should show nothing moved. The project must compile with no redundant-cast warnings left in these setup methods. Each affected activity should still launch and bind its views without a ClassCastException. On this settings screen, the stored preferences should still come through on launch: the on and off times showing as 22:00 and 6:00 by default, and the battery percentage text and seek bar positions matching their saved values.